When the More screen is opened on top of an article rather than from the main screen, it does not work. Setting up the screen and tapping any of its rows (Settings, Image Bank, Job Center, Annual Meeting, ASH News, Most Read, Most Cited, About, Privacy, Terms, Contact) relies on the main screen being the host, so over an article nothing opens. Each row should open its screen inside the article screen, with the same title it gets from the main screen. That screen should then load its content normally, for example the Job Center list. Behaviour from the main screen must stay unchanged.

MoreFragment can be hosted by either MainActivity or ArticleActivity. It keeps three references, probably all set in onAttach: context, mainActivity and articleActivity. The comment on the close case says that under MainActivity, articleActivity is null. I take the reverse to hold under ArticleActivity: mainActivity is probably null there. Yet initViews passes mainActivity to AppPreferences.getAppPreferences and to CommonFunction.getTypeFace. Every row in onClick also opens its screen through mainActivity.addFragment. So over an article the fragment fails during setup or on the first tap.

The setup calls are easy to fix. Both only need a Context, and context is set under either host, so I pass context instead of mainActivity.

Navigation is the larger part. There are twelve call sites, one per clickable view, and each builds a fragment, most set "more_title" in a bundle, and each hands it to mainActivity. I do not want to branch at each one. I will add one private addFragment(Fragment) helper to the fragment and point every row at it. The helper decides the host by comparing context to articleActivity. That matches whatever onAttach chose, without casting getActivity() again or repeating instanceof checks. Under MainActivity, articleActivity is null and context is not, so the comparison fails and the call goes to mainActivity.addFragment as before. Under ArticleActivity the two are the same object, so the call goes to articleActivity.addFragment.

Picking the host is not enough on its own. The opened screens, such as MoreOptionsFragment, JobCenterASHNewsFragment, MostReadnCitedFragment and MoreParentTabFragment, probably decide their own host in onAttach. They may do it by reading an "articleActivity" boolean argument, which is how this fragment itself gets told it sits over an article. So under ArticleActivity the helper must also put that flag into the child's arguments. I must not replace the existing bundle, because that would lose "more_title". That title is what tells Job Center apart from ASH News, and Most Read apart from Most Cited. So I reuse getArguments() when present and create a new Bundle only when absent, which is the case for the two MoreParentTabFragment rows. Under MainActivity I leave the arguments untouched, so behaviour there stays the same. I still need to check that each child fragment actually honours the argument, and that ArticleActivity has an addFragment placing fragments in its own frame. The doc comment on onClick also names mainActivity.addFragment, so I will reword it to describe the host-aware path.

One edge is the tv_MoreFragment_Close case. It already reasons about which host is present, and I leave it alone. The other is any remaining use of mainActivity elsewhere in the class. Those would still break over an article, so I should look through the rest of the file for them.

The test should reproduce the real path end to end. It starts the app, opens a publication, taps the first issue row to launch ArticleActivity, and adds a MoreFragment carrying "articleActivity" true. It then taps rl_jobCenter and asserts that the fragment now in frame_ArticleActivity is a JobCenterASHNewsFragment. That pins down the host choice but not the title, since a dropped "more_title" would still leave a JobCenterASHNewsFragment in the frame. Waiting for the child's view and reaching the last row of its RSS list also confirms the child attached to the article host and loaded normally, not just that it was created.